The popup list window, like several other screens in the app, looks up its layouts, view IDs and animation style through a hand-maintained resource holder, AppResources, instead of the generated R class. Those hand-kept constants can drift from the real resources. They also give every screen a second, nonstandard way to refer to resources. The popup window should refer to its layout, list view, row views and animation style the standard way, through R, so the IDs always match what the build generates. Its behaviour should stay the same: same layouts, same animation, same dismissal and row recycling.

Right now ItemPopupWindow inflates popup_list and finds popup_listview through AppResources.LayoutRes and AppResources.IdRes, and it sets the animation with AppResources.StyleRes.PopupAnimation. Inside the adapter's getView it inflates popup_list_item and looks up item_icon and item_title the same way. AppResources is a parallel table of integer constants. Whether its values match the generated ones is something I'd still have to check. Either way it is an extra thing to keep in sync, and R is the source the build actually maintains.

The fix is mechanical. I swap the import of com.lenovo.safecenter.AppResources for com.lenovo.safecenter.R, then point each reference at its matching R entry: R.layout.popup_list, R.id.popup_listview, R.style.PopupAnimation, R.layout.popup_list_item, R.id.item_icon and R.id.item_title. I considered keeping AppResources and making its fields delegate to R. That would keep the indirection alive, though, and the same move is happening in AppPermManagerNew, CacheAdapter and LogActivity, so this file should match them. The resource names stay the same, so each R entry needs to exist with exactly that name and type. If any is missing the build fails, which is better than a runtime mismatch. Nothing else in the file changes. The WRAP_CONTENT popup, the BitmapDrawable background kept for outside-touch dismissal, and the ViewHolder recycling stay as they are.

Every remaining user of AppResources has to be converted before that class can go away. I'll search for references rather than assume these files are the only ones. Compiling is the main check. After that, a quick manual test should confirm the popup still shows the list with its animation, the rows show their icon and title, and it still dismisses on an outside touch.